The calendar view model no longer compiles against the current shared types. The calendar context, the router's calendar call and the calendar UI state now take different names: `me` and `names` in the context, `lead`, `pending`, `events` and `blocked` in the UI state, and the calendar query is called on the router. The calendar tab needs to build again and behave as it did before.

Today, when the user asks about the calendar, `CalendarViewModel` builds the context with `mySeat` and `seatNames`. It calls a free function, `askCalendar(graph.router, q, ctx)`. When it assembles `CalendarUi` it passes `leadingBlanks`, `pendingSwapDays`, `acceptedEventsByDate` and `cloudBlocked` as named arguments. The shared types now use shorter parameter names, and the calendar ask has probably become a member of the router. So these call sites are what break. The fix is a rename at the call sites only. The values passed stay the same: `me`, `fam.names`, `leadingBlanks(...)`, `pendingSwapDays(...)`, `acceptedEvents(...)` and `graph.router.cloudBlocked()`. I call `graph.router.askCalendar(q, ctx)` directly instead of keeping a wrapper.

`mySeat` stays as a field of `CalendarUi`, and `names` and `kidNames` keep their names. I leave the one-at-a-time draft sending and its failure behaviour alone, because this is a build fix. The calendar screen that reads `CalendarUi` probably needs its field references updated too, and that still needs a look. A test should check that the UI state still gets the leading blanks, the pending swap days, the accepted events and the cloud-blocked flag from the same sources. It should also check that the ask goes through the router with the same context.